When feeding input to the external command fails, the service still reports success. The error is only printed as a stack trace, and the command is marked as having exited cleanly. Callers should be able to tell that something went wrong, so these failures must be recorded and must stop a success status from being reported.

Right now the writer routine in cmdListService pushes strOut's bytes into po and flushes it. It then waits in 50 ms steps for the gobbler to drain pi. Any Throwable there is caught and only printed with printStackTrace. Back in the main flow, after sgOut.stopStream(), exitVal is set to 0 unconditionally, so a broken pipe or an interrupted wait still looks like a clean run.

There is already an errStr buffer in the class. The smallest honest fix is to append t.toString() and a newline to errStr in that catch, and to set exitVal to 0 only when errStr is empty. exitVal then keeps whatever non-zero or initial value it had before, and I should check that this value means failure to callers. I am not throwing from the writer, because it probably runs alongside the reader, and an exception there could be lost or could break the stream cleanup. I also need to update the comment that says failures are only printed. If errStr already holds something from earlier in the run, that also blocks the success status, which seems right. A test should force the write to po to fail, for example with a closed stream, and then check that exitVal is not 0 and that errStr holds the exception text. A second test should confirm that a clean run still gives 0.